The picture-taking contract, along with several screens, view models and presenters, builds its lists through a helper class, i0_2, whose name says nothing. Its methods j, b and l give no clue that they start a list builder, finish it, or wrap one element in a list. That makes result parsing in TakeMultiPictureContract and the menu and permission code elsewhere hard to read and review. We want these call sites to use the standard Kotlin collection functions directly, with the same list results.

In TakeMultiPictureContract's result parsing there are three paths. When ClipData is present, a list is started with i0_2.j(), filled from the clip items, then finished with i0_2.b(uriList) before the max-items check. When there is a single data Uri, the result wraps one Picture via i0_2.l. When the picture comes from the camera file, it also wraps one Picture via i0_2.l. At each of these sites the call reads as an unclear name, but the way it is used shows what it does: create a builder, build it, make a singleton list. Those roles match CollectionsKt.createListBuilder, CollectionsKt.build and CollectionsKt.listOf, and CollectionsKt is already imported in this file. So I call those directly and drop the mi0.i0_2 import.

I could leave the alias class in place and only add comments, but that keeps an extra layer that readers still have to trace. Calling the standard library by name is clearer and costs nothing at runtime. The same swap applies in the other call sites. In RequestFilterListKt the casts to ni0.b_2 also become kotlin.collections.builders.ListBuilder, because the builder's type has to agree with what createListBuilder returns. In the dialog screen, the leading null entry needs listOf((Object) null) so overload resolution picks the single-element form. Other users of i0_2 probably exist and still need a look before the class can go.

Behaviour should not change. A test should confirm that a multi-select ClipData result over the limit still gives LimitExceeded and one within the limit gives Success with the same URIs in order. The single-data and camera paths should each still return a one-element SuccessResult.